In GetUdid, the routine that builds an identifier from the device's MAC address keeps that text in a builder named res1. The name says nothing about what it holds, so the code is harder to read and review. Please give it a clear name without changing what the method returns.

Right now the code walks the bytes in macBytes and appends each one as lowercase hex followed by a colon. It skips zero padding, so the result length varies. Then it drops the trailing colon if the builder is non-empty and returns the string with "CITY" appended. All of that goes into a StringBuilder called res1. The name is opaque, and the existing comments have to carry the meaning that a good name would give. I'll rename it to macAddress, because that is what it holds until the suffix goes on. This is purely a rename: the loop, the missing zero padding, the length check and the suffix all stay as they are.

No other files change alongside this one. I still need to check the other files for anything that relies on this method. The rename itself doesn't change the output, so no caller should notice. A test should fix the exact output for a known byte array, including a byte like 0x0A that shows up unpadded, and confirm the "CITY" suffix and that there is no trailing colon. That way the rename is proven behaviour-neutral.